The task menu's navigation screen composable forwards its dismiss callback to `UiHelpersKt.NavigationScreen` without the callback type that `NavigationScreen` expects. That call site probably fails to type-check. The menu should compile and pass the dismiss handler through unchanged, so that dismissing still behaves as before.

`TaskMenuContent.invoke` restarts the `NavigationScreen` composable. It passes its stored fields straight through, along with the composer and `Q.d_2.U(this.changedBits | 0x1)`, and `defaultBits` goes through unchanged. The `onDismiss` field is handed over as is. The parameter it fills probably expects a `w6.a_2`, the no-argument callback interface whose `c()` other classes here implement, for example the reminder picker's clear action. The field's declared type most likely doesn't match, so the call needs an explicit cast.

I could change the field's declared type, but the constructor and whatever builds this object would need checking first. A cast at the call site is the smallest fix and keeps every other argument as it is. The cast throws only if something passes a non-`w6.a_2` value, so the callers that construct `TaskMenuContent` still need a look. A test should confirm that recomposing the menu reaches `NavigationScreen` and that dismissing invokes the same handler.